The crop screen's share step still reaches its loading bars through the old binding field names, while the rest of the crop flow is moving to the video player binding's newer names. The share step should use the same names so the code stays consistent and nothing depends on two names for one view.

When the share runnable runs, it checks AppPreferences.isDarkMode. In light mode it hides pbLoading and in dark mode it hides pbLoadingDark, using setVisibility(8), which removes the view from layout. It then clears adShowing before the ShareToFeeds broadcast. The video player binding now has watermarkLayout assigned the same ProgressBar as pbLoading, and previewControls assigned the same one as pbLoadingDark. Switching to those names therefore changes no behaviour. It only keeps this file in step with the crop click listener, which already sets progress to 1 on watermarkLayout or previewControls. I'm making the rename rather than keeping the old names because the two paths have to refer to the same pair of views, and mixing names hides that.

I also need to rewrite the comment so it names the new fields. The names read oddly for progress bars, and why they were chosen is unclear. A test should check that after run() the view chosen by the current mode is GONE, the other view keeps its visibility, and adShowing is false, in both light and dark mode.